Many activities each carry their own copy of the same onResume code. When the app is locked, it shows the session-expired dialog and then opens the lock screen. These copies differ slightly and are tedious to keep consistent. The lock prompt should behave the same everywhere and be maintained in one place, starting with the bulk betting screen.

In main_bulk, onResume checks AppLockApplication.locked. If it is set, it inflates R.layout.session_msg and builds a non-cancelable AlertDialog around it. The close button dismisses the dialog and launches LockScreen through lockScreenLauncher. The same block appears in BettingGroup, jodi_bulk, choice_pana_spdp, digit_based_jodi and others. Some variants call create() then show(); others call show() directly on the builder. The duplication is the whole problem. Any change to the prompt has to be made in every activity.

Every one of these classes extends BaseActivity and already owns a lockScreenLauncher. I'll move the logic into a BaseActivity method, showLockPrompt, which takes the launcher. Each activity keeps registering its own launcher, so its result handling stays local. Once the block is gone, main_bulk no longer needs the AlertDialog, LayoutInflater or AppLockApplication imports. View is still used elsewhere in the file, so that import stays. A test should check two things. When locked, resuming shows the non-cancelable dialog, and pressing close launches LockScreen. When not locked, no dialog appears.